The network-connectivity helper in the shared utilities is being renamed to a clearer name, and every screen that checks connectivity before calling the API still uses the old name. All callers need to move over so the app builds and the offline behaviour stays unchanged.

Right now this fragment checks NetworkUtils.isConnected on the application instance before it does either of its two network jobs. One is loadFavoriteTeams, which requests popular teams through UpdateFavoriteTeamsObserver. The other is saveFavoriteTeams, which shows the working dialog and sends AppUtils.popularTeamNames through updateProfileFields. The helper is probably now exposed as isNetworkAvailable, so every caller has to switch. I still need to confirm in NetworkUtils that it is the same check and not a narrower or broader one. I could keep isConnected as a delegating alias to keep the change small, but the same call appears in many fragments and activities. One name across all of them is cleaner.

Only the condition changes. The request setup, the observers and the else branches stay as they are. The same edit is needed in FavoriteTeamFragment, NewsDetailActivity, SendOrRecieveRequestFragment and every other caller. ColorResolver's URL-parameter call also changes name. A test should check two things. When there is no network, both methods skip the request and take the offline path. When there is a network, the request is still made.